The chart drawing code is full of local variable names with stray numeric suffixes or no meaning at all. In the relative-strength chart, the single dataset fetched from slot 3 is called `dataSet3`, and other views have names like `mask1`, `textColor0`, `xFuture6` and `s4`. The digits suggest sibling variables that don't exist, which makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so the chart and indicator code is easier to maintain.

In the relative-strength chart's drawing method, I fetch one `ShareData` with `getDataSet(3)`, return early if it is null, and then use it throughout. Its period setting picks weekly or monthly bar compression. Its `computeZoneRatio` is called with the period from the "rs_period" setting. Its `viewStart` and `viewEnd` bound the min/max scan over `ShareData.zoneRatio`, and its `viewStart` seeds the two `fillLinePoints` calls. The local is named `dataSet3`. There is no dataSet1 or dataSet2 in the method, so the suffix only repeats the slot index already visible in the call and suggests there are siblings. Calling it `dataSet` is enough. I'm keeping the literal argument 3 as it is, because the slot choice is behaviour and this is only a rename.

The same problem shows up across the drawing code, so I'm fixing those in the same pass. In the volume bars, `colorUp2` and `colorDown2` become `colorUp` and `colorDown`. In the parabolic label, `textColor0` becomes `textColor`. In the volume indicator, `mask1` becomes `alphaMask`. In the touch handling, `s4` becomes `touchRadius`. In the measure tool, `id0`, `id1`, `br0`, `br1` and `s0` become firstIndex, lastIndex, firstBar, lastBar and label. In DraravikView, `xFuture6` becomes `boxWidth`, and the `xFuture` local, which only held `w`, goes away. A few more files probably need the same treatment.

The main risk is a missed occurrence or a collision with an existing local or field of the new name. In the method above, every use of the old name must change, including the loop start condition and both `fillLinePoints` arguments, and `dataSet` must not shadow anything that is already used there. The compiler will catch a missed use. A collision that silently shadows a field would not be caught, so I'll check each class for fields with the new names. No new test is needed. Any existing rendering or snapshot tests should still pass unchanged, which confirms the output is the same.